ContextMenuWrapper, the chainable context menu, is currently written against an opaque base class and package (q.b.p.i.g). It writes a single-letter field directly and calls an opaque five-argument method x for every header setter. Nobody can tell what it does or check it against the library. It should build on the real AppCompat menu builder and use its named operations. The chainable header behaviour should stay as it is.

Right now the wrapper extends the class g from q.b.p.i and stores the ContextMenuInfo by assigning straight to a field named m. Every header setter funnels into x(titleRes, title, iconRes, icon, view), each with one slot filled and the rest zeroed or null. This reads like MenuBuilder's internal header routine, but the name and the argument order are unclear, so a wrong slot would go unnoticed. I'll base the class on androidx.appcompat.view.menu.MenuBuilder. I'll pass the menu info through setCurrentMenuInfo instead of touching a field, which keeps working even if internals move. Each overload will go to its matching named helper: setHeaderIconInt and setHeaderTitleInt in both the int-resource and object forms, and setHeaderViewInt in its object form.

I'm assuming those helpers are visible to a subclass and do what the x calls did. I still need to check that the helpers each leave the other header parts alone, as the bundled x calls appeared to. Other files that import q.b.p.i.g, or that depend on this class's parent, need the same change, and the build must have AppCompat available. A test should chain setHeaderTitle and setHeaderIcon and check that each returns the same instance and the header title and icon are set. It should also check that the menu info given to the constructor can be read back.